When a load is undone, the unit goes back to its yard slot, but its facility visit still carries the time of loading from the undone load. A unit back in the yard shouldn't look loaded. Undoing a load should clear that time, the way undoing a discharge clears the time in.

Today undoLoad goes through rectifyUfvs with UNIT_LOAD as the event being undone. That shared path already special-cases UNIT_DISCH by nulling the visit's time in before calling rectifyUfv. The load case has no counterpart, so the visit's time of loading survives the undo. Erasing the load events reverts the unit fields they changed, like the BL number and seal. It probably doesn't touch the visit's own timestamp, and the test doesn't check it.

I'll add a matching else-if branch for UNIT_LOAD that clears ufvTimeOfLoading, in the same place and before rectifyUfv. That keeps both undo kinds symmetric and avoids a separate post-step in undoLoad. The undoLoad javadoc should say the visit loses its time of loading. In the existing undo-load test, after the undo, I'll assert that the hydrated visit's getUfvTimeOfLoading is null, next to the BL, seal and UNIT_UNDO_LOAD checks. I'll update its description to match.